In the price-level part of the data sync, the two request results are stored in variables whose names are swapped. The one holding the ProductPriceLevels response sounds like price-level names, and the other the reverse. A comment currently warns readers not to "fix" the pairing. This is a trap for anyone editing the sync. The names should say what each response holds, with no change in behaviour.

Right now the sync reads the last sync times for "PriceLevelNames" and "ProductPriceLevels". It then builds two requests. rPLN is built from sc_prodpricelevels with GET_OPERATION_NAME[18], so it holds the ProductPriceLevels response. rPLpro is built from sc_pricelevelnames with GET_OPERATION_NAME[19], so it holds the PriceLevelNames response. The parsing below uses them correctly: rPLpro goes into json_object_priceLevelNames and rPLN into json_object_produPriceLevels. So the logic works, but each name points the wrong way. The comment's warning exists only to stop someone from swapping them back. That kind of comment is a symptom of bad names.

I'll rename them to rProductPriceLevels and rPriceLevelNames. I'm not swapping the request arguments, because the timestamps, operation indices and the JSON objects that consume each response are already paired correctly. Touching them would risk a real mix-up. I'll cut the comment back to a plain description of what each response carries and drop the warning about swapped names. Both variables are local to this block, and I'll check that nothing later in the try block still refers to the old names. A test, if any, should confirm that the names result is checked against the PriceLevelNames response and the product result against the ProductPriceLevels response, exactly as before.